In the menu history upload handler, the parsed server response sits in a local called `rc`. Across the callbacks and helpers around the menu screen there are similar locals with cryptic, misspelled or meaningless names, such as `response1`, `contets`, `framewinodwlay`, `kdmenuiteml`, `uskdstatus`, `tmp` and `ordeids`. They make the response handling hard to read and review. I want these locals to have descriptive names, with no change in behaviour, logging or error handling.

In `UploadMenuDatahistory`, the JSON is parsed into a `ResponseUpdateCookingStatus` held in `rc`. When `result_status` is 0 or 103, it logs success and rebuilds the list on the UI thread. Otherwise it clears `isNetworkConnect`, logs an error with the status and message, and calls `OnErrorDialog` with `message.orEmpty()`. The name `rc` says nothing about what it holds, and the neighbouring code uses equally opaque names. So the need here is readability, not correctness.

I'll rename `rc` to `responseData` and update every use: the status check, both log lines and the `orEmpty()` call. I'll go through the sibling files the same way. In `GetDetailListCallback`, `response1` becomes `orderResponse`, including where it is passed to `GetDetailListRunnable`. In `HistoryCallback`, `contets` becomes `json`. In the product layout callback, `framewinodwlay` and `kdmenuiteml` become `productWindow` and `productMenuList`. In `GetDetailListRunnable`, the loop bounds and merge locals get names like `lastIndex`, `sameItem` and `oldItem`. In `MainActivity`'s print-request builder, `tmp` becomes `uploadKey` and `ordeids` becomes `orderIds`. I'll leave public or cross-file names such as `GetDisplayLayoutTypeNmame`, `keyidlest` and `onErroCount` alone. Renaming those would widen the change beyond local scope, and they probably have other callers.

Because these are purely local renames, the risks are a missed reference or a new name shadowing something else in scope. The compiler will catch a missed reference, and I should double-check that `context` in the runnable doesn't clash. Log strings must stay exactly as they are. A test should confirm that statuses 0 and 103 still take the success path, that any other status still shows the error dialog with the server message, and that a null message shows an empty dialog.